The SO1 fibre coverage search screen no longer fits the app's current tracking and address-adapter APIs. It still calls the old offer-tracking helper, an older analytics event call, and reads the adapter's selected address the old way. Neighbouring SO1 screens are being moved onto the same tracking setup. This screen should move too, so it builds and reports through one consistent path. Nothing the user sees should change. The offer events for opening the screen, coverage found and coverage not found, the "Check Coverage" event and its dimensions, and the address returned to the caller must all stay the same.

Today the screen does three kinds of tracking. When it reads its extras, it calls OfferTrackerHelper.track with the offer id, "Maxis Fibre" and "so1_check_fibre_coverage". When results come back, onAddressesLoaded makes the same call with "so1_check_fibre_coverage_not_found" for a null or empty list, or "so1_check_fibre_coverage_found" otherwise. When the user searches, it calls tracker.trackEvent with "Installation address", "SO1", "Check Coverage", "Fibre SO1" and a map of numbered dimensions. Separately, the use-location button puts addressAdapter.selectedAddress into the result intent under "EXTRA_ADDRESS" and finishes with RESULT_OK.

The tracking code is moving. Offer tracking now goes through InsiderTracker.OfferTracker.trackOfferWithId. Screen analytics go through an injected analyticsTracker, whose event method is trackScreenEventWithDimensions. The router screen already makes that same switch away from the static AnalyticsTracker calls. I'll point all three offer calls and the search event at these entry points and keep every argument exactly as it is. The event names, the "Maxis Fibre" label, the category, action and segment strings, and the dimension map keyed 2, 6 and so on are what the reports depend on. I'm not adding a local wrapper that keeps the old helper name alive. That would leave two ways to track offers, which is what this cleanup is meant to remove. The adapter's selected address is now reached through getSelectedAddress(), probably because it is exposed as a plain function rather than a property, so the result extra uses that call.

The main edge case is null values. The existing comment says the offer values may be null when the activity starts without extras. So trackOfferWithId and the dimension map must accept a null offerId the way the old calls did, and I still need to check that signature. The selected-address call depends on the button being enabled only after a row click. If the new getter returns null when nothing is selected, that invariant still protects it. Other SO1 screens need the same migration and the extra !! on findViewById results. I should also check the renamed sO1… disclaimer getters on SharedPreferencesHelper wherever they are read.

A test should check three things. Opening the screen with extras fires the "so1_check_fibre_coverage" offer event once. An empty or null response fires the not-found event and a non-empty one fires the found event. The search click sends the same strings and dimension map as before. A further test should confirm that the address chosen in the adapter comes back under "EXTRA_ADDRESS" with RESULT_OK.